Some parameter names in the connections list screen are misleading or unclear. The cursor handed to the recent-connections merging helper is called `_cursor`, which sits awkwardly next to a local named `cursor`. The task-completion callback calls its task `authTask` even though it is not limited to authentication. The search filter's text argument is called `charsequenceRef`. These names make the merge logic and callbacks harder to read and review. Please give these parameters descriptive names so the code reads clearly, with no change to how the list, the merge or the search behave.

In `getLoaderCursor`, a local `cursor` holds the recent connections and the parameter `_cursor` holds the loaded rows. When the local is non-null, we are not in the refine view and the loaded cursor has more than 3 rows, `recentCount` is set from the recent cursor and the two are combined in a `MergeCursor`. Otherwise the recent cursor is closed and the loaded one is returned. The names `cursor` and `_cursor` differ only by an underscore, so it is easy to misread which cursor is counted, merged or closed. I am renaming the parameter to `loadedCursor`, which matches the wording the comments already use. I am changing only the parameter's name, not the condition or the merge order.

The async callback `onTaskComplete` names its first argument `authTask`, which suggests an authentication-only task. I am calling it `talroraTask` after its type, `TalroraAsyncTask`. In the filter's `runQueryOnBackgroundThread`, `charsequenceRef` becomes `constraint`, the usual name for that argument, and I update its one use when building the "SearchKey" bundle. The method still restarts `CHAT_CONNECTION_LIST_LOADER` and returns null. Renaming parameters does not affect overriding or the callers, so no other file needs to change. I still need to check the full body of `onTaskComplete` for any reference to `authTask` that would stop compiling.

I am keeping this to renames only. The condition in `getLoaderCursor` tests `cursor != null` twice. That is redundant, but cleaning it up would be a separate edit. For verification, the code should compile, and behavior should be identical. Recent rows should still come first when there are more than 3 loaded rows outside a search. The loaded cursor should be shown alone otherwise. Typing in search should still send the typed text as "SearchKey" to the restarted loader.